Around a daylight saving change, the diary shows the wrong days. Its placeholder week, the start date of its weekly request, the "previous" navigation and the header bar chart's seven-day window all step by a fixed 24 hours. A day that is 23 or 25 hours long throws them off, so a date can be skipped, repeated or moved by one. Every one of these should step by whole calendar days in the user's local time, so the week always lines up with the calendar. For example, going back from 2024-04-01 should land on 2024-03-31.

Today `getEmptyDiaries` builds seven placeholder days. It starts at `toDate` and adds `TimeUnit.DAYS.toMillis(1)` six times. `getRequestDate` goes back six days by subtracting six times that amount. The method that parses `fromString` repeats the same subtraction inline instead of calling `getRequestDate`. Each result goes through `simpleDateFormat`, whose pattern always writes the time as 00:00, so only the date part matters. That is the flaw. Near midnight, a day that is not 24 hours long moves the instant across a date boundary. Stepping forward over a 25-hour day lands at 23:00 on the same date, which repeats a day. Stepping back over a 23-hour day lands one date too early.

The fix I want is `Calendar.getInstance()`, `setTime`, `add(Calendar.DATE, n)`, `getTime()`. This adds calendar days in the default zone, so the wall-clock time stays put and only the date moves. One alternative is to format everything in UTC, but that would change what the user sees as "today". Another is to round each result to midnight after the millisecond arithmetic, which is messier and easy to get wrong in other places. The `Calendar` approach fixes the cause. One thing to check is that `simpleDateFormat` uses the same default zone as `Calendar.getInstance()`. If it has its own zone set, the two could still disagree, so I need to look at how it is built.

I'll make the parsing method call `getRequestDate` so the six-day step exists in only one place. I'll also update the doc comments, which currently cite fixed millisecond counts. After that, `TimeUnit` has no users in this class and its import goes. The header item uses the same fixed-24-hour arithmetic in two places: its `requestDate` for the chart window and `getDateStringsArray`, which builds the seven date labels. Both need the same calendar-day treatment, or the chart would disagree with the diary around the switch.

The existing test already moves the default `TimeZone` and walks back from 2024-04-07 to 2024-03-31. I'll add a case that opens the diary on 2024-04-01, steps back once with `changeDatePrevious`, and asserts that `getDate()` returns "2024-03-31". That pins down the single step that crosses the spring change, which is exactly where the fixed 24-hour step is exposed. I'll restore the default zone in `finally` as before.